The landing screen tests are shaky and hard to reuse. Opening and closing the side drawer is checked by simply letting a second of main-looper time pass, which does not reliably move a drawer that is never drawn. The parking and info checks look for visible words ("Car Park", "About") rather than checking which page each screen actually loads. The login, server-state and device-registration helpers only work inside this one test class, but new test classes for settings and push messages need them too. The tests should check real behaviour and share these helpers.

Today the drawer test taps the toolbar menu and then idles the main looper for one second before asserting that the drawer is open at the end gravity. It does the same after pressing back. Under Robolectric nothing draws the screen, so the DrawerLayout's drag helper probably never gets a computeScroll call and the slide stays where it started. Idling the clock alone does not settle the drawer. I want a small static helper, slide(drawer), that steps the looper in short increments (twenty steps of 50 ms) and calls drawer.computeScroll() after each one. That does by hand what the draw pass would do. The fixed step count is deliberate, because I don't want a loop that could spin forever if the drawer never settles.

The parking and info checks match on visible text. The info check waits for "About" to appear, but that page is web content, which Robolectric does not render. So the wait tests either nothing or something unrelated. A better check is the URL each screen hands to its WebView. I'll add a static page(Activity) that walks the decor view with the existing views helper, finds the first WebView and returns the shadow's last loaded URL, or null if there is none. The tests then assert Configure.DOMAIN plus "/page/parking?header=false&lang=en" and "/page/aboutUs?header=false&lang=en". Building the URL from Configure.DOMAIN keeps the test independent of any host. For parking I'll also check the native header. My expectation is that it reads "Getting Here" rather than "Car Park", but I need to confirm that against the layout before relying on it.

The larger need is reuse. New test classes in this package and others need to log in, read the fake server's private state, and look up this device's registration. Right now logIn, field and device are instance methods that use the test's own server and app fields. I'll make them static and pass the MallServer in explicitly. The application context will come from RuntimeEnvironment.getApplication() instead of the instance field. A sibling class can then statically import LandingTest and call logIn(server) or device(server) directly. Copying the helpers into each class would let them drift apart, so sharing them is better.

As part of that, field should stop declaring a checked exception. It will wrap ReflectiveOperationException in a RuntimeException. device then needs no throws clause and can sit inside a waitFor lambda without the awkward try/catch that the registration test carries now. I'll keep the synchronized (server) block around reading the "devices" map, since the server thread may be writing to it. The unchecked cast gets a @SuppressWarnings annotation.

Every call site has to follow: vipTileOpensLoginOrTheClubWithThePoints and workshopCampaignTakesThePromoTile call logIn(server), the banner test reads field(server, "db"), and the token test becomes a plain waitFor(() -> device(server) != null) followed by its two assertions. One edge case remains: page returns null when a screen has no WebView. In that case assertEquals fails with a clear message instead of throwing a NullPointerException. I also need the WebView import.

The tests should pin down three things. The drawer opens on the menu tap and closes on back without finishing the activity. Each web screen loads exactly its path with header=false and lang=en. The device registers with an empty token and appVersion "1.0" when the token fails.